Several things go wrong when sound is toggled. If I turn a mode such as Bless off and then switch sound off and back on, that mode's loop starts playing again even though its button shows it as off. Re-entering a mode also seems to leave earlier media players behind instead of cleaning them up. And tapping the conch plays its sound even while sound is muted.

Sound on should only bring back the mode that is actually selected. Replaced players should be freed. The conch should stay silent while sound is off.

Each mode handler (bless, dance, normal) follows one pattern. Selecting a mode sets that mode's Boolean flag and, if sound is on and the player isn't playing, builds a fresh looping MediaPlayer with MediaPlayer.create. Deselecting stops the player and switches the tag and background back to the "not_" state. The field comment says Sound_Click reads normalMode, blessMode, danceMode and talkMode to decide which loop to recreate when sound comes back on.

The trouble is that deselecting never clears the flag. After Bless is turned off, blessMode stays true. The next time sound is switched off and on, Sound_Click probably sees the stale flag and restarts the bless loop while the button says "not_bless".

I could make Sound_Click look at button tags instead. But the flags are the documented contract, and the fix that matches it is to clear the flag in each deselect branch: blessMode, danceMode and normalMode go false next to the tag reset. I'll update the comment so it says deselecting clears the flag. Whether talk mode has the same gap still needs a look.

The recreate path has a second problem. When a player isn't playing, a new one is assigned over the old reference without releasing it. That probably leaks native player resources each time a mode is re-entered. Releasing the old instance right before MediaPlayer.create is simple and safe here. That branch only runs when the player isn't playing, so nothing audible is cut off. The same fix applies to blessPlayer, dancePlayer and normalPlayer. In the normal deselect branch, stop() is called without a playing check, and I'll leave that as it is.

For the conch, onClick with the "not_Shank" tag always calls start(), whatever soundOn says. I'll put only the start() call behind soundOn. The player creation, the tag changes ("Move" and then "shankh") and the ShankhCompletionListener setup stay exactly as they are, so the tag flow doesn't change. The onClick comment should also say the conch plays only while sound is on.

The tests need to pin down the stale-flag case. Select Bless, click the bless button again to deselect it, click the sound control twice, and assert that blessPlayer is not playing. The existing assertions, that reselecting gives a new player instance that plays and that normalPlayer stays quiet, should still pass. Similar checks for dance and normal would be worth adding. A test that the conch doesn't start while sound is off would cover the last part.